On the conference order details screen, the struck-through original price loses the text view's other paint flags, such as anti-aliasing, so it can render poorly. Tapping the pay button before the order details have loaded can crash the app. Both should be fixed.

When the meeting info arrives, the code strikes through tvOriginalPrice by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already had, including anti-alias and similar defaults, so the original price can look jagged. I'll OR the strike-through bit into getPaint().getFlags() so the existing flags stay. Using setPaintFlags on the view would also work. Keeping the getPaint() form stays closest to the current code.

In the click handler, the tv_pay case reads data.getOrder().getOrder_no() with no check. If the user taps before the response fills data, that throws an NPE. The tv_again_destine case already wraps its work in a data != null check, so I'll do the same for pay and simply do nothing until data is present. getOrder() could in principle be null too; that probably deserves a look. A test should confirm that tapping pay with null data does not crash and that the original-price paint keeps its earlier flags plus strike-through.